Across several entity, bean and view classes, the nullability annotations and Kotlin runtime helpers are imported from an unclear `unnamed` package (`Nullable2`, `NonNull2`, `Intrinsics`, `Function0`, `Unit`, `DefaultConstructorMarker`). IDE inspections and Kotlin callers cannot read these as real nullability contracts. NCTextTag's title, colors, getters and setters should carry the standard JetBrains `@Nullable` annotation, and the affected files should reference the real Kotlin runtime types. Behavior must stay the same.

NCTextTag marks its three fields (`title`, `txtColor`, `selectedTxtColor`), their getters, setters and the `txtColor()` helper with `@Nullable2` from `unnamed`. No tool I know treats that annotation as a nullability marker. Kotlin code that calls `getTitle()` sees a platform type instead of `String?`, and Java inspections cannot flag a null dereference of `getTxtColor()`, whose value comes back through `NightModeHelper.INSTANCE.adapterColor`. The class already handles null on purpose: `txtColor()` falls back when the selected color is null or empty, and the visibility check needs a non-empty title. So the annotations are correct in meaning. Only their type is wrong.

The fix is to replace `unnamed.Nullable2` with `org.jetbrains.annotations.Nullable` and keep every annotation where it already is. I am not going to add a small local annotation under the old name. That would keep the opaque type, and the point is for Kotlin interop and the IDE to recognize it. The JetBrains annotations fit better than the androidx ones because the sibling files already use `Intrinsics.checkNotNullParameter`, which is Kotlin-runtime style. That is probably the reason the same migration also moves `NonNull2` to `@NotNull` and `Intrinsics`, `Function0`, `Unit` and `DefaultConstructorMarker` to their `kotlin.*` packages in other files. Those files need the same edit, or imports will be mixed. Overriders such as NCCommonHybridFragment's `setTitle` should match their supertypes. `NightModeHelper` keeps its `unnamed` import here, and I still need to check whether it moves too.

No logic changes, so any check is about compiling and behavior staying the same. A test should confirm that `txtColor()` returns the selected color only when the tag is selected and that color is non-empty, and otherwise returns `getTxtColor()`. It should also confirm that the visibility check treats a null or empty `title` as false.